When NodeService stores a serialized DAG-PB node, it builds the block's CID by hand: it hashes with SHA-256, wraps the digest in a multihash, and tags it with a raw 0x70 code. The result is a version-0-style identifier. Stored nodes should instead get CIDv1 identifiers, typed as DAG-PB and SHA2-256, produced the same way the rest of the CID library produces them.

Right now the code calls MessageDigest.getInstance("SHA-256") on the block bytes, wraps the digest with MultihashDigest.create(HashType.SHA2_256, …), and passes it to the Cid constructor with 0x70 as a bare codec number. Only the hashing and CID building change here. The put into resolver.blockstore and the size total over the links stay as they are. The magic 0x70 and the hand-rolled hashing copy work the CID library can already do, and they lock this path into one CID shape. I'd rather describe the CID I want, with codec Multicodec.DAG_PB, hash SHA2_256, version 1, and let app.elnedor.Cid.toCidV1 hash the block and build it. That also removes the MessageDigest and MultihashDigest imports.

The surrounding try probably still needs checking: MessageDigest no longer throws here, so the catch may now be catching something else or nothing. Also, toCidV1 returns app.elnedor.Cid, and it is assigned to the local Cid type, so I need to confirm those types are compatible. Anything that compares against or prints these CIDs, or expects the old v0 string form, probably needs a look too. A test should store a node and assert the CID is version 1 with codec DAG_PB, and that its multihash is the SHA-256 of the stored block.